Every network call made from the JavaScript bridge (the serial-number POST, the generic JSON POSTs, the several GET lookups and the asset-activity delete) creates a fresh Volley request queue. Each queue starts its own worker threads and cache, and none are ever stopped, so threads and memory pile up the longer the app is used. The bridge should instead use the single app-wide request queue that the project already keeps elsewhere. That keeps resource use flat and makes all requests share one cache and one dispatcher. The requests themselves, their URLs, payloads and 5-second waits, should behave exactly as they do now.

Today each request path in JavaScriptInterface builds a JsonObjectRequest or StringRequest backed by a RequestFuture, passes it to Volley.newRequestQueue with mContext or this.mContext, adds it, and then blocks on future.get with a 5-second timeout. Each newRequestQueue call creates and starts a new queue with its own network and cache dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so every bridge call leaves a running queue behind. Repeated use from the web page therefore keeps adding threads.

Common already has the fix. It keeps a static requestQueue and a synchronized getRequestQueue(Context) that builds it once from context.getApplicationContext() and returns the same instance after that. The method is private, so the bridge can't use it. I'll make it public and replace every Volley.newRequestQueue call in this file with Common.getRequestQueue. With that, the direct Volley import here is no longer used and can go. Other classes might also build their own queues. That's worth a later search, but this change covers the bridge.

I could instead keep a queue field on JavaScriptInterface, or stop each queue after future.get returns. A field would still give one queue per bridge instance, and each would hold whatever context was passed in. Stopping the queue after every call adds teardown work on every path, including the timeout and exception paths, and still pays the startup cost each time. Common's helper already handles lazy creation, synchronization and use of the application context, so reusing it is the smallest correct change.

Blocking on future.get is a concern. It's only safe if these calls run off the main thread, because the shared queue delivers responses on the main looper just as the old per-call queues did. That ordering doesn't change here, so these paths neither gain nor lose a deadlock risk. Because the queue is created from the application context, it's fine if mContext is an Activity. The shared queue doesn't keep that activity alive. It does mean the shared cache now holds responses across calls, which could matter for the GET lookups. Their caching behaviour probably stays the same as before, because each per-call queue was created from the same context and should have used the same on-disk cache. The request types, methods, URLs, bodies and timeouts stay the same.

A test should call two of the bridge methods one after the other and check that Common.getRequestQueue returns the same instance both times, and that the number of live Volley dispatcher threads does not grow with each call. It should also pin down that a slow or failing endpoint still produces the 5-second timeout through future.get and the existing error handling, and that the serial-number POST and the delete request still reach their URLs with unchanged payloads.